The cast setup flow in the player state listener no longer matches the reworked cast wrapper. The wrapper's lock, its setup-error reporting, its route to the cast session, its stored controls controller, and the player view's lookup of a registered cast controls view have all changed shape, so this listener falls out of step with them. The listener should work against the current wrapper and player view, with no change in behaviour. Every exit from cast setup must still release the setup lock, and failures must still be reported to the callback, so a later cast start is never blocked.

Today the listener handles a player state by checking `manager.castMedia?.videoId`. If the video is the same, it unlocks `manager.mutex` and posts `callback.finishCastFlow()` on Main. Otherwise it fetches metadata. A null result calls `manager.reportSetupError`, which is relied on to release the mutex. On Main it builds a `CastMedia` only when `manager.castSession` is non-null, and reports through `reportSetupError` again if that fails. It then reuses or creates a cast controls view through `playerView.getRegisteredCastControlsView()` and reuses or creates `manager.controlsViewController`. It unlocks the mutex only after everything is wired, and finally posts `finishCastFlow`.

The wrapper now takes a `castManager` and a `callbacks` object. Its lock is exposed as `lock`, and the controls controller is now `controlsController`. Other callers already read `castWrapper.castManager` and `controlsController`, so this listener has to follow. I will reach the session through `manager.castManager?.castSession`. I will report errors through `CastWrapper.unlockAndNotify(manager, callback, message, logTag)`. I will read the view as the `registeredCastControlsView` property. The plan is a straight migration with no reshaping of the flow.

I could unlock `lock` inline before each error report instead of going through a shared helper. But the error paths depend on one routine both releasing the lock and notifying. Keeping that in one shared wrapper helper means the two cannot drift apart. The helper's name says it unlocks, but I still need to confirm that it really releases the lock and is not just renamed. The two early `return` paths skip the final unlock, so everything hinges on that helper. The existing comment about release on this path should stay accurate with the new name.

One edge case: when `castManager` is null there is no session, so `castMedia` stays null and the setup is reported as failed. The lock must still be released in that case. Tests should cover each path and assert that the lock is free afterward: same video, null metadata, missing cast manager or session, and a full success. Errors should reach the callback with their current messages. On success, `finishCastFlow` should run only after the unlock, and an existing `controlsController` and controls view should be reused rather than recreated.